Display checks across the HTML elements don't agree on where a computed style's display value comes from. Some read it through the box, some through other style objects, and some switch on unrelated codes. Elements can be hidden, routed or wrapped inconsistently. Every place that decides layout by display type should read the same computed display value and branch on it the same way.

HtmlElement currently reads display through getComputedStyle().getBox().getDisplay(). It compares that to DisplayType.NONE in accept, and to INLINE and INLINE_BLOCK in acceptChildren. When the element is inline or inline-block and has a first element child, it then switches on the child's getBox().getDisplay().getCode() with cases 8, 9 and 10. The renderer already reads getDisplay().getValue(), so the two paths reach display differently. The switch numbers only line up if getCode on the box display matches the numbering the renderer's cases assume. I want one source: getComputedStyle().getDisplay().getValue(), with equals against DisplayType for the checks and getIndex() for the switch. That way the 8/9/10 cases mean the same thing here as in the renderer's matching switches.

I'm not adding a helper on HtmlElement. I'm keeping the call sites explicit, because subclasses such as CaptionElement, DivElement, UnorderedListElement and HtmlImageElement, plus HtmlLoader and StyleVisitorAdapter, need the same one-line rewrite. Their visit/leave and open/close pairs have to keep keying on identical values. Edge cases: the null-style early return in accept stays. acceptChildren still assumes a non-null computed style and casts the first element child to HtmlElement, and that is unchanged. Tests should check that a display:none element visits nothing. They should also check that an inline element whose first child has index 8, 9 or 10 takes the special branch, and that this agrees with the renderer's start/close level counts.